The dp-to-px utilities import a class called `c_2` from androidx.appcompat.app and extend it in `activityDpToPxInt`. That name is unclear and does not match the real AppCompat API. It should refer to the actual activity class, so the helper is readable and usable on ordinary activities.

This utility file extends `c_2` from `androidx.appcompat.app` with `activityDpToPxInt`. The function calls `context.contextDpToPxInt(dp)`, so it expects an activity-like receiver. `AppCompatActivity` is the class in that package that fits. The unclear identifier hides what the extension applies to, and callers on a normal `AppCompatActivity` probably can't find it. The same placeholder style shows up elsewhere: `gb.c_2` is used where Gson's `SerializedName` belongs, and `l9.c_2` where `AppUpdateManagerFactory` belongs. So I am fixing these references across the codebase, not just here.

The function body stays as it is. I only swap the import and the receiver type to `AppCompatActivity`. The other helpers here, such as `viewDpToPxInt`, already use real types and need no change. I still need to check that every caller of `activityDpToPxInt` passes an `AppCompatActivity`. I also need to check whether `c_2` is still referenced anywhere in this package. A simple test should assert that `activityDpToPxInt` returns the same value as `contextDpToPxInt` for a given dp on an `AppCompatActivity`.